Logging in the SSO connect helper, and across the app, goes through an unclear `od.a_2.a` logger with cryptic single-letter methods. Logging should move to Timber with clear levels, so calls are readable and the output is consistent and easy to control.

Today `SsoConnectHelper` logs the built authorize address and the callback through `od.a_2.a.a(...)`. It is unclear what `a` means or what level it logs at. The same logger shows up elsewhere with other single letters: `o`, `e`, `j`, `s`, and `u` used with a tag. Reading any call site means guessing what the method does. So I'm switching to Timber, which the other call sites are moving to as well. In this file both calls are plain diagnostics, so they become `Timber.d`. I'm adding the `timber.log.Timber` import. Other files map to `i`, `w`, `e` and `tag(...)` as fits each one.

The messages stay the same. The callback log still clears the query before printing, so the token stays out of the log. I'm keeping that comment and that behaviour as they are. Whether Timber has a tree planted at startup, and whether anything still uses the old logger, still needs a look. A test for this helper should check that the decoded URI and the parsed token, resultCode and resultName are unchanged.